The tab title view that grows and bolds the selected tab is written against single-letter callbacks (a, b, c, d) and fields (a, b). It also uses a colour helper from a local package. The rest of the tab bar uses the standard MagicIndicator API, and this view should match it. Today the view does not line up with that library's SimplePagerTitleView hooks. Its behaviour should stay exactly as it is: 16dp normal-weight text when deselected, 18dp bold when selected, and the colour fading between the normal and selected colours while swiping.

Right now TransitionTitleView subclasses SimplePagerTitleView from net.lucode.hackware.magicindicator but overrides methods named a, b, c and d. It reads colour fields named a and b and blends them with ColorEvaluator.evaluate from lib.indicator.nav.common.color. Going by the bodies, a is the deselect hook (16dp, NORMAL typeface) and c is the select hook (18dp, BOLD). b takes a leavePercent and d takes an enterPercent. The field b acts as the selected colour and a as the normal colour, because leaving fades from b to a. The names say nothing about any of this, and the local colour helper is a second dependency alongside the library the class already extends.

I'm renaming the overrides to the library's onDeselected, onSelected, onLeave and onEnter. I'm also switching the fields to mSelectedColor and mNormalColor and doing the blend with ArgbEvaluatorHolder.eval from the magicindicator buildins. I could keep ColorEvaluator and only rename the methods, but that leaves two colour-interpolation paths for no reason. Using the library's own evaluator takes the local package out of this file. The main risk is swapping the argument order. onLeave must go from selected to normal and onEnter from normal to selected, the same as b and d do now, and the Javadoc needs the new names too.

Other callers that construct this view or used the old names probably need a look, and so does the lib.indicator.nav package if nothing else uses it. A test should check that the selected tab ends at 18dp bold and deselected tabs at 16dp normal. It should also check that onLeave at 0 gives the selected colour and at 1 the normal colour, with onEnter the other way round.